The axis-aligned bounding box behaves wrongly in two places. Calling growBy(d) should push the box outward by d on every axis. Today each axis grows by less than d unless the box is flat in all but one dimension. After transform is applied, for example with a rotation, min can end up above max on some axis, so later containment and size checks give wrong answers. Both need fixing so the box stays a valid, correctly padded region. The size-based containsAABB check also needs its comment to say plainly what it actually tests.

Right now growBy takes the vector from min to max, normalizes it, scales it by d, and shifts both corners by that vector. The total push has length d but is spread across the axes in proportion to the box's extents, so each axis gets only a fraction of d. The exception is a box that has extent along a single axis. A degenerate box with min equal to max would also normalize a zero vector, which probably yields NaN. Callers expect padding of d on each side, so I'll push both corners by d on each of x, y and z. That is simpler and removes the zero-length case entirely. The part of growBy that moves max is not visible here, but it presumably adds the same push.

transform runs min and max through AscendCoordinateChanger independently and writes them back as they come out. After a rotation or reflection, a transformed "min" coordinate can exceed the matching "max" coordinate. I'll keep transforming the two corners but assign the per-axis Math.min to min and Math.max to max. That restores the invariant without changing how points are transformed. I'm not computing the bounds of all eight transformed corners. That would be the truly enclosing box under rotation, but it is a larger change, and this fix only targets ordering. It is worth a follow-up look.

containsAABB subtracts aabb's min from its max and tests that size vector as a point. It really answers whether aabb would fit inside this box, which is fine for the printer-size check because that check uses boxes starting at the origin. I'll only reword the comment. Tests should check that growBy(d) lowers each min coordinate by exactly d and raises each max coordinate by d, including for cubes and degenerate boxes. They should also check that after a 180-degree rotation min is at most max on every axis.